On the second checkout step, three things lose or ignore what the customer has done. Checking a coupon drops the delivery they picked and falls back to the first enabled one. Picking another address from the address list clears the gift-wrap charge even though the box is still ticked. Adding a new address from that list does not reload the delivery options, so services unavailable at the new post code stay visible. The screen should keep the chosen delivery and ticked gift wrap, and should follow the new address, so the totals shown match what will be charged.

In OrderProcess2Activity, onActivityResult reloads only for request code 1234, the return from SetAddressActivity. It then resets payment and delivery, cancels any running task and starts a fresh LoadOrderTask. The address list dialog launches the same screen under request code 2. That return falls through, so the delivery buttons are never rebuilt for the new post code. I will make code 2 take the same reload path. It should also reload whatever the result code is, because the comment's reason still holds: the post code may have changed.

When LoadOrderTask finishes, it sets the gift wrap cost to 0 before redrawing the summary. Any reload therefore quietly drops the charge while checkBoxWrapGift stays ticked. Rather than clearing it, I will set the cost from the check box: IntentExtras.getForty() when it is checked, and 0 when it is not. That keeps the box as the single source of truth. I considered re-ticking or unticking the box on reload instead. That would hide the customer's choice, which is the opposite of what is wanted.

CheckCouponTask updates delivery and payment data on the existing list. Along the way applyDeliveryOptions() writes the first enabled delivery into the shipping cache, which overwrites the customer's pick. After the coupon result comes back, I need to put the chosen delivery back and redraw the summary from it, with COD taking precedence in COD mode. I will also update the class comment, which currently says only the summary is redrawn. One edge case still needs a look: the chosen delivery may no longer be enabled once the coupon is applied.

Tests go in OrderProcess2ActivityTest. A reload is asynchronous, so I will add a small helper that clears textShippingValue, runs the action, and waits until the field is filled again. That gives a reliable signal that the whole delivery, payment and summary pass has run.

The first test picks Messenger Kerry Express and checks OFFICE50. It then pins the shipping line at 45 plus the currency, and the cache's delivery type id at delivery_type_messenger_kerry. The second ticks gift wrap, opens the list with btnListAddress, lays out the dialog's RecyclerView and taps the item at position 1 inside the reload helper. It expects an order value of 1,090, so the gift-wrap charge is still in the total. The third first checks that the super-speed messenger button is visible. It then taps btnAddNewAddress and captures the started intent. To stand in for SetAddressActivity, which saves the address before returning, it sets post code 83150 in ShippingAddressCache. Finally it returns RESULT_OK through the reload helper and expects the super-speed button to be gone.